The goods-binding list screen, like several other list screens, drives its pull-to-refresh and load-more control through one-letter type and method names. Calls such as c(...), i(true), j(true), t() and s(), and a listener whose callbacks are a() and b(), give no hint of what they do. Reading or changing the paging and spinner logic means guessing which call is refresh and which is load-more. I want these screens to use the refresh library's own descriptive names, with exactly the same behaviour, so the code can be maintained safely.

Today `BindGoodsListActivity` holds its refresh control as a field of type `h` and casts the view found by `R.id.refreshLayout` to it. It calls `c(R.color.color_main)`, `i(true)` and `j(true)`, then passes a `d` listener to `b(...)`. In that listener, `a(h)` loads the next page, falling back to `pageNo = 1` when `goodsList` is empty, and `b(h)` resets `pageNo` to 1 and calls `loadGoods()`. After a request, both the success and failure paths call `t()` and `s()`. The end-of-list check calls `j(false)` when `totalItems > 0 && pageNo * pageSize >= totalItems` and `j(true)` otherwise. The logic is sound. The names are the problem, because from the code alone nobody can tell which call stops which spinner.

My plan is to refer to the library through its public interface and listener names. The field and cast become `RefreshLayout`, and the listener becomes `OnRefreshLoadmoreListener` with `onLoadmore` and `onRefresh`. The setup calls become `setPrimaryColorsId`, `setEnableRefresh` and `setEnableLoadmore`, and the spinners stop through `finishRefresh` and `finishLoadmore`. I would rather cast to the interface than to a concrete layout class, because that keeps the cast valid for whatever widget the XML declares, as long as it implements the interface. I am not keeping the letters and adding comments, since comments drift and the real names already exist. I do still need to confirm that the library version on the build path exposes these names with this spelling, probably "Loadmore" in lower case.

The main risk is swapping the mapping. If `a` and `b`, or `t` and `s`, were paired the wrong way round, refresh would run the next-page logic or the wrong spinner would stop. So I match each letter by role. `a` carries the next-page code and becomes `onLoadmore`, and `b` resets to page 1 and becomes `onRefresh`. `j` toggles load-more at the end of the list, which makes `i` the refresh toggle. The both-spinners-on-every-outcome behaviour and the `totalItems > 0` guard stay exactly as they are.

The same one-letter usage appears in `PayDetailActivity`, `TopicDetailActivity` and `PublishFragment`, so those screens change the same way. `PublishFragment` also uses `h(true)`, which becomes `setEnableAutoLoadmore(true)`, and `f(0)`, which becomes `autoRefresh(0)`. Other screens probably follow the same pattern and need a search for imports from `com.scwang.smartrefresh.layout.a` and `.c`.

A test should pin down behaviour, not names:
- Pull-to-refresh resets to page 1 and reloads.
- Load-more with an empty list starts at page 1.
- Both indicators stop on success and on failure.
- Reaching `pageNo * pageSize >= totalItems` shows the no-more view and disables load-more, while a total of 0 keeps it enabled.